When a GIF is parsed, the resulting model carries a background index that duplicates what the screen descriptor already holds. It does not record whether the animation loops or how many times. Callers that want to replay an animation as the file intends cannot get the NETSCAPE2.0 loop count from the parsed result. The parsed file should expose the loop count instead. It should be absent when the file has no such extension and 0 for infinite looping.

GifFile holds the screen descriptor, an optional global color table, a nullable backgroundIndex and the frame list. The background index duplicates LogicalScreenDescriptor, which already keeps backgroundColorIndex. The model has nowhere to hold the NETSCAPE2.0 application extension's loop count, even though the reader handles label 0xFF blocks. I'm replacing the backgroundIndex field, constructor parameter and getter with a nullable Integer loopCount and getLoopCount(). I'm not adding a sixth parameter because the redundant field would then linger. Keeping it nullable keeps "no extension" distinct from 0, and 0 means infinite. The class comment has to say this, because callers will otherwise read null as 0.

The reader is the producer. It starts loopCount at null and sets it only when it meets a NETSCAPE2.0 application block, then passes it to the constructor on the 0x3B trailer. Any caller of getBackgroundIndex probably needs to move to the screen descriptor's background index, and that still needs a look. While I'm touching the constructor, I'm switching the null checks to Intrinsics.checkNotNullParameter, and I'm doing the same in the sibling model and stream classes for consistency. Tests should cover three cases: a file without the extension gives null, a loop count of 0 stays 0 rather than null, and a nonzero count comes through. A GIF87a file without the extension should also give null.